When a questionnaire answer has saved attachments but no saved text, reopening the question shows neither the text nor the files, so the attachments look lost. Saved files should appear whenever they exist. A finished questionnaire's question should also be shown read-only.

Right now the restore logic in QuestionView puts both the etContent text and the feedback.getFileList() entries under one condition: feedback is non-null and its content is non-empty. A file-only answer never reaches the data list, so AttachFlowAdapter is built empty. The existing comment even spells out this coupling. I'll keep the null check on feedback as the outer guard. Inside it, the text is restored only when non-empty, and files are always added. The adapter is still created after data is filled, so restored files show immediately. I need to confirm that getFileList() never returns null, because addAll would throw on null. That risk was already there before; it is just reached more often now.

Separately, when isFinish is set, I'll hide llBtn and disable the edit text so a completed questionnaire can't be edited. A test should cover a feedback with files but empty content and check that the files appear. It should also check that a finished view hides the buttons.